The persisted flag that records whether sound is on is held in a ScoreStore field called recordIndex. The name reads like a record-store slot index, so call sites in the menu, the start screen and the tests are misleading. The field should be renamed to reflect its purpose, with no change to behaviour.

Today ScoreStore keeps a static byte, recordIndex, set from the first addFlag(true) call. That flag is paired with the sound label, and resetRecords saves and restores it across a rebuild. MenuScreen writes it in both the options and pause sound toggles, via setFlag followed by saveSafely. GameCanvas writes it when the player picks sound on or off at start. Nothing uses it as an index into the record store, so the name only hides its meaning. I will rename it to soundFlag, which says what it holds. I prefer a plain rename to adding a wrapper such as a setSound helper, because that would change call shapes for no gain.

The value stays 0 and the flag order stays the same, so stored data reads back the same way. Every reference has to move together: MenuScreen, GameCanvas, the resetRecords javadoc and comments, and the tests (OptionsTest, PauseMenuTest, StartTest, StartSkipTest, PersistenceTest). The existing assertions on getFlags()[soundFlag] already pin the behaviour once they use the new name. I don't need new tests.